In UserCommentRequest.startRequest, the comment-posting URL and request are held in locals named ProductDetailsUrl and ProductDetailsUrlReq, names clearly carried over from a product-details request. Other request classes have the same problem. This misleads anyone reading or debugging the code. The locals should be named for what they hold. Behaviour, endpoint and logging must not change.

startRequest builds ForceConstant.SERVER_PATH plus "/comment", prints it inside a try/catch with the username, docid and content and a masked key, then builds a POST CNRequest and adds it to VolleyQueue's request queue. The names ProductDetailsUrl and ProductDetailsUrlReq say nothing about commenting, and the capitalised form is unusual for Java locals. The sibling request classes have the same issue. They reuse names like epgListReq, playBackChannelReq and loginReq, so I am renaming them all in one sweep, each after its own class.

Here I use userCommentUrl and userCommentReq. These are method-local names, so renaming touches only this method and nothing outside it. I have to update every use: the print line, the CNRequest constructor argument, and the queue add. A missed reference would stop the build, so compiling is the real check. No behaviour test is needed beyond confirming that the URL, logged text and queued request are unchanged.